When a shot is projected from one target onto a larger one and integer truncation pushes it into the wrong ring, it is moved back onto the right ring's edge, but in the wrong direction. It can also fail when the shown target has fewer than ten rings. A projected shot should keep both its ring and its direction, on any size of target.

Today the projection scales the shot's offset by the radius ratio and truncates to int. If the result lands in another ring, it takes the angle from Circumference.angle and places the point on the ring's edge. Two conventions disagree here. Circumference.angle adds 90 to atan in the up-left quadrant and 270 in the down-right one, so the angle jumps instead of running on. The projection code then reads 0 degrees as up, using sin for x and cos for y. I will make angle give the usual atan, 180 less it, 180 plus it or 360 less it by quadrant. I will then use cos for x and negated sin for y in TargetCircumference, and in TargetEllipse, which also drops its quadrant flips. I prefer this to patching the flips further, because those flips were only making up for the broken angle. getTargetMaxRadius in the circle version looks up the ring scored 1, which needs ten rings. Taking mRings.lastElement() works with any count above zero. I will also make the ellipse scan reset when it fails.

For the test I am making markedTarget take a spacing and a ring count. I aim with the default target at CX+7, CY+4, which scores 6, and show it on a target with spacing 3 and 8 rings. Scaled and truncated, that shot falls in ring 7, so it must be moved onto ring 6's edge at (CX+12, CY+7), still down and to the right.